Several helper types used by the deal detail screen, and by the other user-facing screens, have names that don't say what they are. The one the screen keeps as its image helper actually handles the deal's prices section. The share helper is a bar, not a dialog. The deal type enum describes item kinds in general. The tracking event is really the page-view info each screen reports. These misleading names make the screens hard to read and easy to misuse. I want them to use accurately named types, with no change in behaviour, tracking output or screen flow.

Right now the deal detail activity imports and holds a DealImageHolder in its imageHelper field, a DealShareDialog as shareHelper, and a TrackingEvent as viewTrackingInfo. It branches on DealType.FLEX in openDeal to block flex deals in non-flex editions. None of those names match what the classes do. The holder built on dealImageLayout covers the prices section. The share helper built on dealShareBackgroundLayout is an inline bar that refreshes its icons. The type enum describes kinds of item. The tracking object is a page-view record carrying section, canonical URL, page type and a name. So the task is a rename across call sites, not a logic change.

My plan is to point this activity at the accurately named types: DealPricesSection, ShareBar, ItemType and PageTrackingInfo. I'll update the imports, field declarations, static accessors, constructor calls and method signatures to match. I'm deliberately keeping the field and accessor names as they are, imageHelper, getImageHelper, shareHelper and getShareHelper. Other classes probably reach the activity through those static getters, and renaming them would widen the change past the type rename. I could also wrap the old names as aliases or subclasses, but that leaves two names for one concept, which is exactly the confusion I'm removing. A straight rename is cleaner.

Behaviour has to stay identical. getViewTrackingInfo still returns null until a deal is loaded. It then builds the info once, with "ofertas-del-dia", a null second argument, the canonical URL and "ficha-producto". It adds the voc_ate param from deal.getType().getValue() and sets the name to "oferta.detalle-" plus the category name and canonical URL. After that it stays cached, so a later deal change does not rebuild it. setViewTrackingInfo still stores first and sends right away. The static setTrackingInfo just forwards to it, now typed with the new tracking class. The FLEX check in openDeal keeps its same condition against isCurrentMediaFlexActive, only compared against the renamed enum. The share bar is still built with DealShareActions and still gets updateIcons called. The prices section is still built with the layout and true.

The renames reach well beyond this activity. The home, search and address-map activities also hold the tracking type and override getViewTrackingInfo, so they move to PageTrackingInfo in the same pass. The abstract base activity probably declares getViewTrackingInfo and sendViewTrackingInfo, so its signature has to change too, or the overrides break. Those screens have their own misnamed types that get the same treatment: the menu adapter, menu entries, the list controller, the location class and the map item on the address screen. Anything else that references DealImageHolder, DealShareDialog, DealType or TrackingEvent, such as listeners, callbacks and layout bindings, still needs a look so nothing compiles against a stale name.

One edge case is deal.getType() itself. For the comparison with ItemType.FLEX to type-check, Deal probably needs to return the renamed enum. I have to confirm Deal and getValue() follow along. Otherwise the equality silently compares unrelated types or fails to compile. Likewise ShareBar and DealPricesSection must keep the constructor shapes this activity uses.

For tests, the main guard is a full build. Beyond that I'd pin down the tracking output. The detail screen's name should still read "oferta.detalle-<category>-<canonical url>" with the voc_ate param. The search screen should still produce "buscador.buscador", and the map screen "oferta.mapas". Getting tracking info before a deal loads should still yield null. Opening a flex deal in a non-flex edition should still show the alert instead of launching the screen.